The puzzle list screen is hard to read and easy to break. Its fields are named as scroll coordinates and bitmaps, but they actually hold a row position, a pixel offset, thumbnail name keys and drawable ids. Lock states are bare 0 and 1 scattered through the click handler and the row drawing. The "from–to" page label adds a hard-coded 5 instead of the page size. I want names that say what each field holds and lock states that read as words. The page label should follow the page size. Nothing visible should change with the current data.

Right now `scrollX` and `scrollY` are filled when scrolling goes idle. `scrollX` takes `getFirstVisiblePosition()` and `scrollY` takes the top of the first child. `onActivityResult` then hands both to `setSelectionFromTop`. Neither is a scroll coordinate. One is a row index and the other is a pixel offset of that row, so anyone reading them as x/y would misuse them. `bitmaps` is a `String[]` of file-name keys cut from each row's detail path, and `bitmaps2` maps those keys to drawable resource ids. Neither holds a Bitmap, and "2" says nothing.

I'm renaming these to `firstVisibleRow`/`firstVisibleTop` and `thumbKeys`/`thumbIds`. The staging pair `loadedBitmaps` becomes `loadedThumbKeys`, so the hand-off in both tasks' `onPostExecute` reads as one name moving to its twin. Comments that mention the old names need the same update: the javadoc on `loadedImages`, the index-alignment note in `getImages`, and the `ViewHolder` doc. `UpdateViewHolderTask` also writes into the key array by `viewHolder.pos`, so that write moves to `thumbKeys` too.

The lock state is the riskier part. `onItemClick` opens the puzzle whenever `locked != 0`. `getView` treats 1 as unlocked with scores, 0 as locked with the lock overlay, and anything else as openable with the can-open overlay. I'll compare against `PTDragActivity.LOCKED` and `PTDragActivity.UNLOCKED` rather than define local copies. The puzzle activity is the natural owner of what a lock value means, and the push list does the same with `PTPushActivity.LOCKED`. I still need to confirm those constants exist and equal 0 and 1. If they don't, the click guard and the overlays would silently change. The three-way split has to stay exactly as it is. Only the exact LOCKED value blocks a tap, and every value other than UNLOCKED and LOCKED still shows the can-open overlay.

The page label computes `end` as the page start plus a literal 5, while `from` already uses `numPerPage`. These only agree because the page size happens to be 5, which is probably also true in this file as it is in the push list. Using `numPerPage` keeps the label right if the page size ever changes. With today's value the text is the same, so the "11-15 of 100" example in the comment still holds. I'll reword that comment so it no longer claims five numbers.

Two small cleanups come along. In `prepareData`'s loop over all images, a counter `i` is declared and incremented but never read, so it goes. The two `doInBackground` methods return `loadedImages.size() > 0 ? true : false`, which is just the comparison itself. I'm leaving the `getView` lookup `thumbIds.get(thumbKeys[position])` unchanged apart from the names. The `position < thumbKeys.length` bound only wraps the unlocked branch, and reworking that is a separate matter.

A test should check that the label for a given page index reads from `pageIndex * numPerPage + 1` to `pageIndex * numPerPage + numPerPage`. Tapping a LOCKED row should start nothing, while UNLOCKED rows and rows with other values should launch the puzzle with the right `selectid`. Each lock state should get its own overlay: none for UNLOCKED, the locked thumbnail and placeholder for LOCKED, and can-open for the rest. Coming back with `RESULT_PZ_SUCCESS` should restore the first visible row and its top offset recorded at the last idle scroll.